The app has no way to find out whether the installed build is still supported. We want the launcher to ask the backend, at start-up, whether the current app version for this platform is acceptable, so that users on outdated builds can be told or required to update. The backend already has an auxiliary check-version endpoint that takes the platform and the version. The API client needs to be able to call it and hand back the result. Along the way, the service-search call should return the shared service search model rather than the older one in the service package.

The Retrofit ApiService interface covers services, tariffs, roaming, stories, auth and so on, but nothing lets the app learn whether its own version is still accepted. The launcher needs a single network call that sends the platform and the running version and gets back a structured answer. The backend exposes this as a GET on v1/aux/check-version. I'm adding a suspend function named checkVersion. It takes two @Query parameters, platform and version, both strings, and returns a CheckVersionDTO. That model lives in the launcher's data.model package because the launcher is its only consumer.

I'm using two named @Query parameters, not the @QueryMap style that getServiceSearch uses. The endpoint has a fixed, small set of arguments. Named parameters make the call site self-documenting, and a caller can't forget one. Both are plain strings. How the launcher builds the platform value and formats the version, for example versionName or versionCode, is its own concern and needs a look when I wire it up. The same goes for the exact fields of CheckVersionDTO: they have to match the backend's JSON shape, and I still need to confirm the serializer annotations on it.

While touching this file I'm also switching getServiceSearch from service.ServicesSearchDTO to ServiceSearchDTO in the main data.models package. Both the import and the return type change. Any repository or mapper that consumes getServiceSearch's result probably still references the old type, so those call sites need updating. If nothing else uses the old class, it may be removable. I'll check for remaining usages before deleting anything.

Beyond this interface, the launcher needs a repository or use case that calls checkVersion and handles network errors without blocking start-up indefinitely. A test should pin down a few things. The request goes to v1/aux/check-version with both query parameters set exactly as passed. A sample response deserializes into CheckVersionDTO. The service search response still parses correctly into ServiceSearchDTO. A mock web server test with recorded JSON would cover both.